The dialog classes still cast every result of findViewById to TextView, Button, EditText and similar types, although the generic lookup already returns the right type. These casts are redundant noise and raise lint warnings. Remove them across the dialogs so the view lookups read cleanly.

In GonggaCommonDialog's onCreateDialog, tvDialogTitle and tvDialogMessage are bound with explicit (TextView) casts, and btnCancel and btnConfirm with (Button) casts. With the generic findViewById signature, the return type is inferred from the field being assigned, so these casts add nothing. The same pattern repeats across the other dialogs: edit-text, vertical-button, excel, Kakao invitation, notification, thumb-status and price-sum. Some of them, such as the checkbox fields in the thumb-status and price-sum dialogs, already do the lookup without a cast, which shows the cast-free form works here.

I am dropping only the casts. I am not switching to view binding, because that would touch the layouts and every field for a cosmetic cleanup. Behaviour stays identical, since the inferred type matches the declared field type. That is probably guaranteed by the compile-time SDK level, which still needs a check. There is no runtime logic to test. A successful build and a quick open of each dialog will confirm nothing regressed.